ImageCropActivity, like several other activities and fragments in this app, sets view visibility and activity results with bare integers such as 8 and -1. A reader has to remember what these numbers mean, and comments are added just to explain them. The Android framework constants should be used instead, so the intent is obvious and behaviour stays exactly the same.

Today ImageCropActivity hides its footer in showOrHideContent with setVisibility(8), a comment explaining that 8 is View.GONE. In the header setup it hides the left text and the right root the same way. In the save task's onPostExecute it calls setResult(-1, intent), and the comment notes that RESULT_OK is -1. The values are correct, but they are magic numbers. The same pattern shows up in FFHistoryOrderListActivity, FFHistoryOrderDetailFragment and FFPurposeStoreActivity, so I'm cleaning them up together. I'll swap 8 for View.GONE, 0 for View.VISIBLE where it appears, and -1 for RESULT_OK, which is inherited from Activity.

These constants equal the literals they replace, so runtime behaviour cannot change. The result is still set only when the task returns TRUE and mFilePath is non-empty, and finish() still runs either way. I'll drop "(-1)" from the RESULT_OK comment. The "8 is View.GONE" comment above getFooter() is now redundant; it can probably go. The file has to import android.view.View. It likely does already because of the View-typed header code, but I should confirm that it compiles. No new behaviour needs a test. At most, an existing check that a successful crop returns RESULT_OK with a "file_path" extra should still pass.